The handler that sits in the task-list fetch pipeline no longer fits the code around it. It points at the repository interface, which carries neither the analytics tracker nor the exception mapper it reads. It asks each task DTO for a task id that the DTO exposes under another name. It is also typed against unclear single-letter consumer, function, pair and single types rather than the reactive and Kotlin ones the repository uses. I want the fetch to keep working as before: report the selected tasks and the active task ids to analytics, and turn a failure into an error result through the exception mapper.

TaskSelectionHandler does two jobs. As a consumer, it takes a TaskListResponse and builds a list of (id, status) pairs from every TaskDto. It tracks that list as AnalyticsEvent.selected_task, keeps only the pairs whose status is TaskStatus.ACTIVE, and tracks their ids as active_tasks. As a function, it maps a Throwable through the owner's exceptionMapper and wraps the result in an error single. Today it implements um.d and um.f_2, builds on.f_2 pairs read through fields i and j, and returns qm.m_2.e(...). Those names are unclear to me, and they do not match what the repository's fetchTasks pipeline is written against, which is io.reactivex types.

The main break is the owner type. The handler holds a TaskRepository, which is the interface, and then reaches for owner.analytics and owner.exceptionMapper. Those are constructor properties of TaskRepositoryImpl. The implementation now exposes them as @JvmField, so the handler has to hold TaskRepositoryImpl to read them from Java. TaskEventConsumer has the same shape and gets the same owner change. The DTO access is a second break. The mapping code reads the DTO's identifier as id, so from Java the getter is getId(), not getTaskId(). The domain Task is the side that now names it taskId.

I'll use the real library types directly rather than keep the unclear aliases. The handler implements io.reactivex.functions.Consumer and io.reactivex.functions.Function, builds kotlin.Pair, and reads getFirst() and getSecond(). On the error side it returns io.reactivex.Single.error. The mapped value becomes a Throwable rather than an Exception, because Single.error takes a Throwable. The mapper probably returns that type anyway, which I'll check on DatabaseHolder2. I'm not restructuring the handler. The three switch branches on kind do the same thing today, and fetchTasks constructs it with kinds 0 and 1, so I keep the switch exactly as it is.

Some behaviour must survive unchanged. An empty task list still sends empty lists for both events, because the size hint only presizes. A task whose status is null, or anything other than ACTIVE, is still left out of the active ids, since the comparison is by identity against TaskStatus.ACTIVE. The casts on the pair's second and first elements stay as TaskStatus and String. Other places need a look too. The fetchTasks chain no longer calls the single-letter operator names d, j and h. Anything else that builds these handlers with a TaskRepository must now pass the implementation. The Koin definition already constructs TaskRepositoryImpl with the exceptionMapper, analytics and firestore parameter names.

A test should build a TaskRepositoryImpl with a fake analytics tracker. It feeds the consumer a response with tasks in mixed statuses, including a null one. It checks that selected_task receives a pair for every task, in order, keyed by the DTO's id. It checks that active_tasks receives only the ACTIVE ids. A second test feeds the function a throwable with a stubbed mapper. It asserts that the result is a Single that fails with exactly the mapped throwable, for kind 1 and for the other kinds.